When a player is jailed, everyone on the server should see who was jailed. The broadcast should read like "Bob has been jailed!", with the player's name visibly highlighted ahead of the configured message. This makes the announcement clear and consistent no matter how the message is worded in config.

Right now the jail broadcast takes the JailPlayerBroadcast text from MessageConfig and relies on a "%player" token in it being replaced with the player's display name. If the configured text has no such token, which is probably the case for the shipped message, the announcement never names anyone. I could add the token to the config instead, but existing installs keep their old message files. Putting the name in the code works for every config. So I'll build the broadcast as chatPrefix, then the display name in GOLD, a space, then the configured text in YELLOW. The YELLOW after the name also keeps any colour codes in the display name from carrying into the message. One caveat: a config that still contains "%player" would now show that token literally, so the default message file needs a look. The unjail and other broadcasts probably deserve the same check.

The jailing test should pin down the outcome. After "/jail Bob", the console output should include "[RamigorJail] Bob has been jailed!" next to the existing private "You have been jailed!" message to Bob.